On the choose-method screen, tapping the remembered last account does not work when that account never finished its profile and the user has since signed out. Nothing is stored locally by then, so the user is not returned to the first profile step. They should land on the first profile-information screen to finish signing up, just as a completed account continues into the app. A test should also confirm that the one-click phone login screen opens and its privacy-policy link works.

In ChooseMethodActivity the history-login handler has two branches. When the last account's information is complete it calls loginPresenter.continueLogin(lastLoginInfo). Otherwise, per the comment about sending the user back to fill in details, it calls BaseCommonUtils.loginSuccess with AccountManger.getInstance(mActivity).getUserInfo(). That read depends on local account storage. After a sign-out, clearUserInfo has emptied that storage, so the unfinished branch probably gets nothing usable and does not open the profile screen. Only the last-login record still holds the account. The fix is to have the unfinished branch also go through loginPresenter.continueLogin(lastLoginInfo). That path logs in from the saved last-login data rather than from stored user info, and it probably routes an incomplete profile to PerfectInformationOneActivity. I still need to confirm that routing in the presenter's success handling. I am leaving the branch and its comment in place rather than restructuring the handler.

For the test in LoginTest, I register a fresh mobile through sms/aliSend and user/register, using the captcha from Backend.lastCode, and I never fill in a profile. I then call clearUserInfo to mimic a signed-out state. I open the choose screen, wait for cl_history to show, tick iv_agree, tap tv_login_history, and assert that PerfectInformationOneActivity is started. I also add a smoke test for PhoneLoginActivity. It waits for rl_phone_login, the fallback layout shown when the SIM is refused, then taps the 《隐私政策》 span in tv_agree and expects NewUserGuideActivity. This needs the PhoneLoginActivity import.